The video history screen misbehaves when loading fails. If a load-more request fails, the page it asked for is skipped, and the next load-more fetches the page after it, so some history rows never appear. If a refresh fails or returns nothing, the list still shows old rows even though the data behind it is gone. Failed pages should be asked for again, and the list should match its data.

Right now onLoadMore raises page before it calls loadVideoHistory, and nothing lowers it again. The comment says this is on purpose, for both failure and an empty result. That is fine after an empty page, but after a network or server error the page that failed is simply lost. The refresh path is probably clearing the backing list before the request goes out. So when the request errors, or comes back with an empty first page, the adapter is never notified. The RecyclerView keeps drawing stale rows that are no longer in the data, and on an empty result they may even sit on top of the flNoRecord blank view.

In onError I use the page value to tell which request failed, since the handler can't tell refresh from load-more in any other way. If page is above 1, I lower it so the next load-more asks for the same page again. Otherwise it was the first page, and I call adapter.notifyDataSetChanged(). In the empty-result branch, page 1 now also notifies the adapter next to showing flNoRecord. An empty later page still only toasts and keeps page raised, as before, so the comment on onLoadMore needs rewording. Tests should check that a failed load-more then asks for the same page again. They should also check that a failed or empty refresh leaves the adapter reporting zero items.